When a file path or URL contains percent-encoded characters, such as spaces or non-ASCII letters, the file name that `decodeFileName` returns keeps the raw escapes like `%20`. Saved files and displayed names look garbled. The returned name should be the human-readable, percent-decoded form.

Right now `decodeFileName` takes the name from `resolveFileName(filePath)`. If that is null, it builds a fallback from `FileTypeEnum.getFileName()`, a UUID from `DeviceUtils.generateUuid()`, and `FileTypeEnum.FILE_TYPE_UNKNOW`. It then returns the result unchanged. Despite the method's name, nothing is decoded, so a name taken from a URL-style path still carries its `%XX` sequences. The cleanest fix is to percent-decode at the single return point with Android's `Uri.decode`, which needs the `android.net.Uri` import. `Uri.decode` handles UTF-8 multibyte sequences. I believe it leaves malformed escapes in place rather than throwing, which would make it a better fit here than `URLDecoder` with its exception handling and its '+' to space rule. I should confirm that before relying on it. Decoding the fallback name as well is probably harmless, since it likely holds no '%'.

One edge case: a file name that really contains a literal '%' followed by two hex digits will be altered by the decoding. Callers of `decodeFileName` still need a look for anything that already decodes the result, because decoding twice would corrupt names. The Javadoc needs to say the name is percent-decoded. Tests should cover three things: "%20" and an encoded UTF-8 name decode correctly, a plain name passes through unchanged, and a null resolution still gives the unknown-type fallback.